The image-loading call in OrderAdapter's bind uses single-letter methods (C, h, i, u, k) that nobody can read. It should use the readable Glide API names, matching the other adapters, so that the caching, cropping, animation and placeholder/error behaviour is clear and easy to maintain.

Right now onBindViewHolder in OrderAdapter loads the order's getDep_image() through requestManager. It passes false to C, then calls h and i, and applies RequestOptions with u(2131231116) and k(2131231251). Those names hide what the chain does. On RequestBuilder they map to skipMemoryCache, centerCrop and dontAnimate, and on RequestOptions to placeholder and error. That is the same mapping I'm applying in DepSpinnerAdapter, LeagueAdapter, PlayersAdapter and SearchTeamsAdapter. I rename only the methods and keep the casts, the resource IDs and the target orderViewHolder.icon as they are. Behaviour must not change.

I leave the selectedPosition check alone, since it compares getBindingAdapterPosition() and not n. Other files in the project probably still use the old names, so a search for leftover ones is needed. A test should confirm that the icon gets the placeholder while loading, gets the error drawable when the load fails, and shows the image center-cropped.